The hash code of an instrument settings message can differ for two messages whose `velvaRel` values are both zero but written with different scales, such as 0 and 0.00. Such messages should compare equal and hash the same. Separately, the string form cuts `velvaRel` one character short of its length budget.

`hashCode` folds `velvaRel` in through `stripTrailingZeros().hashCode()`. The aim is that numerically equal values with different scales hash alike, which fits an equality check that is probably scale-insensitive. Zero is the weak spot: on some runtimes `stripTrailingZeros` leaves a zero's scale unchanged, so 0 and 0.00 can still produce different hashes. I'll check `signum()` first and contribute 0 for any zero value. That matches what null contributes, keeps the rest of the 31-multiplier chain unchanged, and avoids depending on runtime behaviour. A test should pin down that messages with `velvaRel` set to 0, 0.0 and 0.000 give equal hash codes, and that 1.50 and 1.5 still match.

In `toString`, after appending "velvaRel" and "=", the remaining budget `l` drops by 10, but those two strings are only nine characters. The value therefore gets one character less than it should before truncation. Subtracting 9 fixes it. A test should check where truncation happens under a tight length limit.